A few local names in the ImportantMethods helper class make the code harder to read than it should be. The PDF-saving code calls its output stream `fossss`. The method that collects per-card text properties keeps them in a list named after typefaces, even though each entry holds several properties. In `makeBitmaps`, the page index is called `j`, which says nothing about what it is. Please rename these so each name describes what it holds. Behaviour must stay exactly the same. This is purely a readability cleanup so future changes to these methods are less error-prone.

Three names in this class work against the reader. In the PDF export block, a `FileOutputStream` for the target file is stored in `fossss`, which is then passed to `pdfDocument.writeTo` and closed. It reads like a typo rather than a deliberate name. In the card-properties method, each entry appended to `typeFaceOfCards` is a comma-joined string. It includes the typeface style, the line spacing multiplier and the text alignment, and probably more fields earlier in the builder. The trailing comment even admits "this is just props". The list is later joined with "=" into `allTextPropOfCard`. So "typeFace" undersells what the list holds. In `makeBitmaps`, the first parameter `j` is forwarded to `setTextOnImage` as the page index, and nothing about `j` tells a caller that.

I plan plain renames: `fossss` to `fos`, `typeFaceOfCards` to `textPropsOfCards`, and `j` to `pagePosition`. `fos` is the conventional short name for a file output stream. `textPropsOfCards` sits naturally beside `textsOfCards` and matches `allTextPropOfCard`. `pagePosition` describes what `setTextOnImage` receives. I considered renaming the trailing comment or restructuring the props string into an object. That would go beyond a readability cleanup and could change the serialized format other code parses, so I leave the format untouched.

All three are local or parameter names, so callers are unaffected. Java passes arguments by position, so renaming the `makeBitmaps` parameter doesn't change its signature for call sites. Every use inside each method still has to follow the new name. For the stream, that means `writeTo` and the `Objects.requireNonNull(...).close()` call. For the list, it means the `add` inside the loop and the `String.join`. For the page index, it means the `setTextOnImage` call inside the nested callback. I need to confirm that no inner lambda or anonymous class already declares a local named `pagePosition`, `fos` or `textPropsOfCards`. A clash there would either fail to compile or shadow silently. Because `j` is used inside a callback, it must remain effectively final, and renaming it doesn't affect that.

No behaviour changes, so compiling cleanly is the main check. A sensible regression test would assert that the props string returned for a known layout is identical before and after. It would also check that a saved PDF still gets written and the stream is closed. Finally, it would check that `makeBitmaps` still passes the same page index through to `setTextOnImage`.